The SQL Server database module never closes its Hikari connection pool on shutdown, so connections stay open after the service stops. The service should release its pool when shut down and still work if it is started again afterwards.

Right now the anonymous DatabaseService in SqlServerDatabaseModule builds a single HikariDataSource up front. start() binds it to JNDI, and shutdown() does nothing. The comment there says the server runs on its own, which is true of SQL Server itself. The pool is a different matter: it belongs to us, and nothing ever closes it, so its connections outlive the service. The fix is to close the pool in shutdown(). If I only did that, though, a later start() would bind an already closed data source to JNDI, and every lookup would fail.

So I am keeping a mutable field, active, that starts out as the pool created at module setup. In start(), if active.isClosed(), I rebuild the pool with the same driver, URL, credentials and maxPoolSize, then bind whatever is active. I chose this over creating the pool lazily in start() because it leaves the bound instance and the first start unchanged. Calling shutdown twice should be harmless, since Hikari's close is probably idempotent, but that still needs a check. A test should start the service, shut it down, and assert the pool is closed. It should then start it again and assert that a new, open pool is bound.